Closing a level dialog goes through a call named `showDialog`. It actually dismisses the dialog, so the name reads backwards. The dialog types also carry misleading names: the message popup is called `PauseDialog`. Listeners should say plainly that they remove the dialog and should refer to correctly named dialog types, so the level UI code is readable and safe to change.

Today `MessageCloseListener`, on event type 1, calls `LevelScreen.showDialog(dialog)` and then `screen.resumeGame()`. From context, that call dismisses the dialog rather than opening it. The field and constructor are typed `PauseDialog`, but that class is a generic text-plus-close-button message box. So each name suggests the opposite or a narrower meaning than what happens. The same confusion runs through the sibling listeners for help, hint, intro and failed dialogs.

I'm treating this as a rename pass across the package. The static method becomes `removeDialog`, `PauseDialog` becomes `MessageDialog`, `PauseDialog2` becomes `ControlsHelpDialog`, and `SummaryPanel` becomes `IntroPanel`. Every caller has to be updated in the same change, or the build breaks. Behaviour must not change: the event type checks and the call order stay exactly as they are, with dialog removal before the resume, start or revive call and after the `closeHelp` or `closeHint` call. A test should pin down that event type 1 removes the `MessageDialog` from the stage and resumes the game. It should also pin down that other event types do nothing.